Calling projectBillboard on a marker or label that has no style currently does not give the documented "no billboard" answer. The marker path throws when it reads the texture size, and the label path hands a null style to the transform. Both should return null instead, so callers can treat a missing style like a failed transform.

In BillboardLayerRenderer.projectBillboard, a Label's style is cast from label.getState().style and passed straight into projector.computeTransform together with the layout's scaled width and height. Nothing checks for a null style first, so an unstyled label probably fails inside computeTransform instead of returning null. The marker renderer has the same gap and fails sooner: it reads style.texture.width as an argument, which throws before the transform is even tried. The simplest fix keeps the existing control flow. I fold a style != null test into the transformed boolean so that it short-circuits. The existing "if (transformed)" branch then leaves projected as null, and no separate early return is needed. I still need to check that the line computing the layout before the transform does not itself dereference the style.

In the marker renderer I make the same guard: style == null || !computeTransform(...). This ensures the texture is never read when the style is null. I also update both comments so they say that a missing style yields null. A test should build a Marker and a Label with null styles, show each on its layer, and assert that both renderers return null from projectBillboard.